The generated serializer for the commerce trending-query item node has a `serialize` method that calls `writeModel` without declaring the `IOException` that JSON writing can raise. The wanted outcome is for that exception to be declared so the serializer compiles and matches the sibling serializers.

This serializer's `serialize` passes the node model and the `JsonGenerator` to `writeModel` and never uses the `SerializerProvider`. Writing through a `JsonGenerator` can throw `IOException`, so a method without a `throws IOException` clause either fails to compile or has to hide the checked exception. The sibling serializers for the edges model and the commerce items model have the same gap. So do the model `a`/`deserialize` entry points, whose deserializer helpers are being renamed to `deserialize`/`serialize` in the same sweep.

I will add `throws IOException` to the signature and not catch and wrap the exception inside. That keeps I/O failures visible to the caller, and it probably matches the overridden serializer contract. I also need to check that `IOException` is imported in this file. I should look at whether any callers of this method now have to handle or declare the exception. A test should serialize a node through a generator that fails and check that the `IOException` reaches the caller unchanged.